If the FAQ screen is opened and then closed while audio is playing, or before a clip is played, the app must not crash when playback later reaches the end of that clip. Finished playback seems to be able to call back into a FAQ screen that is already gone. We want a regression check: a short clip played to completion after the FAQ screen has been fully torn down must end quietly and leave the shared player stopped. This matters because audio keeps playing after the user leaves the screen.

The media player is a process-wide singleton reached through MediaPlayerInstance.getInstance(), so it outlives any one screen. ActFaq probably hooks into that player, for example through a completion or state listener, to update its own views. If that hook is not cleared when the activity is destroyed, the end of a clip can run code against dead views or a finished activity. This work adds no production code, so I am not changing how ActFaq registers or releases its hooks here. The job is to pin the behaviour down with a test in MinePagesTest so that a regression shows up.

The test has to follow the real order of events. I build ActFaq and run it through setup, pause, stop and destroy, so any listener it left behind is still attached. Next I give ShadowMediaPlayer a media entry for a clip Uri: 300 ms long with a 0 ms preparation delay. I call stopPlayback first so state from earlier tests does not leak into this one. Then initData, idle the main looper, start, and advance the main looper by one second, well past the clip's length, so the completion callback actually fires. If a stale callback throws, the test fails there.

For the assertion, I check that isPlaying() is false after completion. That proves the clip really ended, not just that nothing was thrown. I call stopPlayback at the end as well, because the singleton is shared and must be left clean for the other page tests.